The save dialog still casts every result of findViewById to a concrete widget type: the filename field, the ringtone type spinner, and the save and cancel labels. Lint and the IDE flag these casts as redundant on current SDKs, and they clutter the code. Please clean them up so the dialog reads plainly and raises no warnings. It should behave exactly as it does now.

SaveDialog looks up its views with explicit casts. It uses (EditText) for filenameEdit, (Spinner) for typeSpinner, and (TextView) around tv_save and tv_cancel before attaching saveListener and cancelListener. Since findViewById became generic, the return type is inferred from the assignment target, so the casts on the field assignments add nothing. For the two click targets the cast is also pointless, because setOnClickListener is defined on View and a plain View return is enough. TextView is used only in those two casts, so its import becomes unused and goes too. EditText and Spinner are still named by the field types and stay imported.

I'm not replacing this with view binding or a lookup helper. That would be a far larger edit than clearing warnings, and the aim is zero behaviour change. The one thing to confirm is that the project's compileSdk is recent enough to have the generic findViewById. It probably is, since the IDE reports the casts as redundant. No other file needs to change. An existing dialog test, or a quick manual run, should confirm that the filename filter still applies, the spinner preselects ringtone, and save and cancel still fire their listeners.